On the premium collection screen, the cover image is loaded with an unclearly named transformation, so it is hard to tell how the artwork is fitted into its view. The cover should be scaled to fit entirely inside the view, with nothing cropped, while loading and failure keep showing the premium placeholder.

The observer builds a Firebase storage reference from the collection's cover path, using an empty string when the path is null. It then loads that reference through a GlideRequestBuilder. The load chain calls `Z()`, a method whose purpose is unclear from its name, followed by the placeholder and error drawables, and finally targets `coverImageView`. Nobody reading the code can say what scaling the cover gets. I want the fit to be explicit, so I am replacing `Z()` with `centerInside()`. That keeps the whole image visible and scales it down only when needed. I considered leaving the call and adding a comment, but a named transformation documents itself and makes the intended fit certain.

Both `placeholder` and `error` use `ic_placeholder_premium`. I am putting `error` before `placeholder` in the chain. Each option is set independently on the request, so the order should not change behaviour. An empty or null cover path will probably fail to load and show the error drawable, which looks the same as the placeholder.

A test should check three things: the request applies the center-inside transformation, it uses the premium drawable for both placeholder and error, and it targets the cover view. It is also worth checking whether other screens call `Z()` and still need the same change.